The main parent fragment no longer compiles against the combined fragment. It still calls a setter for the currently selected remote device ID that the combined fragment no longer offers. Selecting a remote device, or falling back when a Mac device disappears, should again record or clear that ID on the parent.

In two places MainParentFragment tells its parent MainCombineFragment which remote device is selected. When a remote device item is clicked, it stores the deviceId before calling replaceSecondFragment. When the current remote Mac device no longer exists, it selects the default category, clears the ID to null and refreshes. Both calls go through setCurrentRemoteDeviceId. MainCombineFragment now probably exposes this state as a Kotlin property, currentSelectedRemoteDeviceId, so that setter call no longer resolves.

The smallest fix is to assign the property directly through the same safe cast, keeping the `as?` chain so nothing happens when the parent is some other fragment. I won't add a wrapper setter back on MainCombineFragment. Nothing else in this file changes. I still need to check that the property is publicly settable and nullable, since null is assigned. A test should check that clicking a remote device sets the parent's ID before the second fragment is replaced, and that a missing Mac device clears it to null before refreshCurrentFragment runs.